Several public method names in the banner and home-screen code are misspelled: setBannerItmeClickListener, newInstacne, setViewPageGestureEndabled and getMoenyRate. They should be spelled correctly so the API reads properly and callers stop repeating the typos.

In this adapter, setBannerItmeClickListener only stores the listener in click. The image options come from DisplayImageOptionsFactory.newInstacne(), a synchronized lazy singleton accessor. Both names carry plain transposition typos. Renaming them is a pure rename with no behavior change, so I'm doing a hard rename rather than leaving deprecated aliases that forward to the new names. These are internal app classes, and keeping both spellings would leave the typo around.

Every caller has to move in the same change or the build breaks. BannerView.setBannerClickListener calls the adapter setter, and both home fragment adapters call the factory. I'm also fixing BannerView's setViewPageGestureEndabled and the getMoenyRate accessor on AdvertisementModel. For getMoenyRate I still need to check whether it backs a serialized or JSON-mapped field, where a rename could break parsing. I also need to search for any remaining references, such as reflection or XML. No new tests are needed; a successful compile is the real check.